The integration test's check of the form state fails with an exception whenever it runs before ZK has finished rendering the selected tab and the prev/next buttons. Until the page is ready, the state check should report "not ready yet" instead of crashing, so waiting on it works.

Right now `stav()` chains `asNormalizedText()` and `hasAttribute("disabled")` straight onto the results of `prvek(...)` for the selected-tab `li`, `PREV` and `NEXT`. Right after opening a page or clicking, ZK may not have drawn these elements yet. I infer that `prvek` then returns null, so the call throws a NullPointerException. The surrounding helper compares `ocekavany` against `skutecny.get()`, probably in a polling loop, and a throw there breaks the wait instead of letting it retry.

I'll look up all three elements first. If any of them is missing, I return null. The comparison then just sees a mismatch and keeps polling until the state string is complete. This keeps the fix local, with no need to catch exceptions or add separate waits for each element. I'll also update the comment to say null is returned until ZK renders. A test should still pin down that a string like "Osoba -prev +next" is reached once rendering completes.